Callers of ConfirmDialog2 expect setters that it lacks: setContentText for the message, setCallback, and a click listener set through setOnDialogClickListener or setListener. That listener should report confirm and cancel under either onPositiveClick/onNegativeClick or onConfirm/onCancel. Without these, such callers cannot build against the dialog.

Today ConfirmDialog2 takes its text through setMessage and its callbacks through setOnConfirmListener with a ConfirmCallback. That callback exposes onConfirm and onCancel2; the reason for the second name is unclear. Sibling dialogs such as ConfirmDialog and LunarDateDialog are getting the same kind of alias setters. So I add thin wrappers here rather than change the existing methods. setContentText returns whatever setMessage returns, so chaining still works, and setCallback just forwards to setOnConfirmListener.

For the click listener I define one interface whose methods all have defaults. onPositiveClick falls through to onConfirm and onNegativeClick to onCancel, so an implementer can override either pair. setOnDialogClickListener adapts it into a ConfirmCallback: onConfirm goes to onPositiveClick and onCancel2 goes to onNegativeClick. A null listener passes null straight through.

With no abstract method the interface is not a functional interface, so callers need anonymous classes, not lambdas. If a caller overrides onPositiveClick, its onConfirm is no longer called unless it delegates. A test should check both override styles, that onCancel2 reaches the negative path, and that null clears the listener.